The replay schedule validation code still casts generic collections that are already typed. Examples are the list of captures and the schedule instances inside each capture. These casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the validation loop of ConsolidatedReplayScheduleRegionModel, I cast the result of schedule.getCaptures().getCapture() to List<Capture>. I also cast capture.getScheduleInstances().getScheduleInstance() to List<ScheduleInstance> inside the enhanced for loop. These casts probably date from when the accessors returned raw lists. If the accessors now declare their element types, the casts are redundant and only clutter the code and draw compiler or IDE warnings. The null checks and the "Capture component has no ScheduleInstance component" check are independent of the casts and stay as they are.

I want to drop the casts rather than suppress warnings, because suppression would hide a real problem if the types ever regressed. Before relying on this, I need to confirm that both accessors really return typed lists. If getScheduleInstance() still returns a raw List, the code will no longer compile. The same cleanup fits the other redundant casts in other files, such as the getChildRows, getId and transfer-model map casts. Behaviour must not change, so the existing validation tests should simply keep passing.